In the location settings dialog with "Fixed Geolocation" selected, pressing Calculate when a coordinate or timezone field holds only a minus sign, a dot, or "-." does not produce the usual "please enter a value" message. The entry gets past the empty-field check and fails on number parsing instead. Such entries should be refused like an empty field, with the same toast.

Today the Calculate path in LocationSettingsFragment checks latitude, longitude and timezone only with equals(""). After those checks it calls Double.valueOf on each field, so "-", "." or "-." passes as non-empty and then throws NumberFormatException. The method escapes with an exception instead of returning false, and the existing comment near the range checks admits this. validateCoordinates strips non-digits before its emptiness test, so I'll follow the same rule here. Each of the three checks becomes replaceAll("[^\\d]", "").equals(""), and I'll rewrite the comment to describe the new behaviour. Text like "1.2.3" still contains digits, so it still reaches Double.valueOf and will still throw. I'm not covering that here.

The test should set latitude to "-", fill longitude and timezone with valid values, and press Calculate. After idling the looper, the latest toast must be exactly the "No Latitude value" message. Both fragment test classes get the same case.